The commission date detail screen, like several other screens, draws its list dividers through an opaque builder chain called via com.b.b.a_2 with single-letter methods. It is unclear what each call does, so it is hard to read or change. The screen should use the readable divider builder API instead, and the divider should still use the same color and line size.

Right now CommissionDateDetailActivity adds the list divider with com.b.b.a_2.a(activity).a(color).b(size).b().a(mList). I can't tell from those names which call sets the color, which sets the thickness, which builds, and which attaches. The same chain shows up in MyBusActivity, CommissionDetailActivity, WithdrawalsRecordActivity and SingleChoiceDialog, and each of those is moving to DividerDecoration. I'll do the same here. The mapping is with(activity), then color(line_color), then size(line_size), then build(), then addTo(mList).

I'm not adding hideLastDivider or marginSize. The chain here had no matching calls, unlike the dialog, so the divider should look exactly as it does now. The only other thing to change in this file is the import. A check should confirm that the list still shows dividers in line_color at line_size thickness.